When a gallery pick returns no data, the Unity side never hears back: it gets no result and no cancel, so the panel hangs. Picked files whose names contain spaces or other escaped characters are also copied from the wrong path. Picks should always end in a result or a cancel, and escaped file paths should resolve correctly.

In SnapshotListener's result handling, a null evtData only logs "evtData is null" and returns. Nothing is sent to Unity, so the caller waits forever. I'll send m_cancel_callback with an empty message through PluginUnityMsg.SendUnityMessage to m_listener_name before returning, so a pick with no data counts as a cancel. For file-scheme URIs the code takes _uri.toString() and strips "file://". That string is still percent-encoded, so "my photo.jpg" becomes "my%20photo.jpg" and no file is found. _uri.getPath() returns the decoded path, which is simpler than decoding by hand.

In the MediaStore branch, the cursor is never closed. I'll close it after reading the DATA column. A null cursor from the query probably needs a look too. A test should pick a file with a space in its name and check that the copy is correct. It should then return a result with no data and check that the log ends with OnPhotoCancel being sent with an empty argument.